After signing in with the test number 13800138001, the user info screen is expected to show the user's name "游客". That word reads like a generic guest placeholder, so the test cannot tell a name loaded from the backend apart from a default. The signed-in test user should have a distinctive name, "城墙旅人", that shows on the user info screen.

Today userInfoShowsTheUserItsEntriesAndLogsOff signs in through TestBackend, builds UserInfoActivity and checks that R.id.user_name reads "游客". AccountJobsTest makes the same assumption about prefs.getUserName() after login. "游客" probably matches what the app would display with no real user data. If so, both assertions could pass even if the name were never read from the login response and stored. Giving the seeded user a distinctive name, "城墙旅人", makes the check meaningful.

The user record behind the test backend, probably in its stored users.json, has to carry the new name. Both tests then expect "城墙旅人": UserScreensJobsTest on the displayed TextView, and AccountJobsTest on the stored preference. I should also check that no other test or fixture still expects "游客" for a signed-in user. The other assertions in this test, the entry count "1" and the status settling to "未购买", do not depend on the name and stay unchanged.